Several call sites no longer line up with the rest of the project. SplashActivity loads preference defaults from R.xml.preferences, while other classes use R.xml.user_pref or R.xml.prefs_general. It also seeds reminders through database calls whose names probably no longer match the database. Separately, after its background start-up work the splash screen never opens the main screen on its own. The app should build and load defaults from one preferences resource everywhere. The splash should open the main screen exactly once when start-up finishes, even if the user has already tapped continue.

Right now the splash start-up work runs in a Runnable, probably on a background thread. It loads preference defaults from R.xml.preferences, caches the shared preferences in CalendarConfig.prefs and reads the language into greetingKey. The finally block sets a fade transition and builds an Intent for MainActivity, but nothing ever starts it. Unless something else moves the user on, the splash just stays there. There is also a continue tap that finishes the splash, and I need to allow for it.

The preference defaults are loaded from three differently named resources across the code. BootReceiver and AlarmReceiver use user_pref, SettingsHelper uses prefs_general, and SplashActivity and SelectCityActivity use preferences. MainActivity's own comment already names pref_general. I am settling on R.xml.pref_general everywhere, so there is one source of defaults and every entry point fills in the same keys. In this file that means the setDefaultValues call in the start-up Runnable. The reminder seeding also needs to follow the database's naming: the seed rows are reminder types (a name, a tag, and monthly or weekly), so the calls become getReminderTypeCount and addReminderType. The seeding logic itself does not change. It still adds the fifteen defaults only when the table is empty, so a user who deletes all of them gets them back on the next launch, as the existing comment says.

For navigation, I could call startActivity directly from the finally block. But if the splash has already been finished by a continue tap, that would open MainActivity a second time. The check and the start should both run on the UI thread, because the continue handler runs there too. Both then run in one order on one thread, and isFinishing() gives a reliable answer. So I post a Runnable with runOnUiThread. Only if the activity is not finishing do I call startActivity and then finish(). The Intent has to be final so the inner class can capture it. Starting the activity from the worker thread would avoid the post, but it would leave a race with the tap.

Edge cases: if the user backs out of the splash before start-up ends, isFinishing() is probably true as well, so nothing reopens. If start-up throws, the finally block still runs and the user still reaches MainActivity. The overridePendingTransition call stays where it is, ahead of the post. Whether the fade looks right from that position is worth a look in a test, but I'm not changing it here.

Other files move along with this. BootReceiver, AlarmReceiver, SettingsHelper and SelectCityActivity switch to pref_general. AlarmReceiver also reads EventItem fields by their current names. MainActivity calls SettingsHelper's applyTheme and applyLanguage and opens the settings screen from the preference package. I still need to confirm that the pref_general resource exists and that ReminderDatabase has the type methods.

For tests, the Robolectric support class with start() and idle() fits well. Launching SplashActivity and idling should produce exactly one started Intent for MainActivity and leave the splash finishing. Tapping continue first and then idling should produce no second start. After a launch the reminder-type table should hold the fifteen defaults, and a second launch should not add duplicates. The preference defaults should be readable from CalendarConfig.prefs after start-up.